The generated binding classes, MainActivityBinding among them, create their views by calling the generic inflate helper on ViewDataBinding directly. Other bindings in the project now go through the internal inflation entry point instead. MainActivityBinding should inflate the same way so that every binding follows one consistent path. Its public inflate signatures and behaviour must stay the same.

Both static inflate overloads of MainActivityBinding that take a bindingComponent currently call ViewDataBinding.<MainActivityBinding>inflate with R.layout.activity_main. One passes root and attachToRoot through. The deprecated one passes null and false. The sibling bindings, ForgetPasswordBinding, CancelIdBinding, MainTabLayoutBinding and CancelFailItemBinding, are moving to inflateInternal with the same argument list. The new ItemPicListBinding uses inflateInternal from the start. So the cause is consistency across the bindings, not a behaviour bug in this class. I keep the argument order, the fully qualified layout reference and the comment about attachToRoot only taking effect when root is non-null. I swap only the helper name.

Callers keep the same public signatures, so nothing outside the class should need to change. A test should check that inflating with a null root returns a binding whose root view has no parent. It should also check that a non-null root with attachToRoot true adds the view to that parent.